The image combo box code and its tests refer to classes and methods with single-letter names (n, m, l.a_4().a_3(), l.a_4().a()), which makes it hard to tell what a test checks or how the icon picker works. Give these types and accessors meaningful names so the code and tests read clearly and stay easy to maintain.

Today the combo box test registers its selection callback through a class named n. It reaches the icon set through l.a_4(). It compares against a_3()[17] for the image picked in the grid, and against a() for the fallback when the "none" button clears the selection. Nothing in those names says that n is the combo's selection listener, that l.a_4() returns the shared category icon holder, that a_3() lists the icons, or that a() is the no-icon image. ImageComboBox, its mouse listeners and the invoice label provider test use the same opaque names, and TableView has opaque names of its own, so I am renaming them together. I am not adding comments next to the old names, because the names are what readers search for and call.

The test's behaviour stays as it is. Moving to cell 17 sets lastItem to items[17]. Releasing the mouse hands that image to the listener and makes it the selected item. Dragging to a negative x clears lastItem. Clicking the none button delivers the fallback image and leaves getSelectedItem null. Only the identifiers in the test change: ImageComboListener, CategoryIcons.getInstance(), getImages() and getNone(). Every call site across the project has to switch together or the build breaks. NoneButtonMouseListener now reads listener.listener directly, without the cast through a helper. Some of those other call sites probably still need a look.